When the app is started under Robolectric with the start command from the README, anything that goes through the card terminal cannot be run. The screens that bind to the terminal's device service get no service back, so the receipt and print pages never reach a printer, and nothing of what they would print shows in the output. Only the paired Bluetooth printer's output is visible today. The start run should bind the terminal's device service the way a real terminal does, and print whatever reaches the terminal's printer, so those flows can be tried and checked end to end.

The start runner boots the app from the manifest's launcher with the real application class. Before launching, it prepares the environment. It sets up a bonded Bluetooth device named "Thermal Printer" with the serial port UUID so the Bluetooth printing path has something to talk to. Nothing answers the bind that the card terminal screens make. Those screens bind with an intent carrying BaseActivity.DEVICE_SERVICE_ACTION and BaseActivity.DEVICE_SERVICE_PACKAGE. Under Robolectric that bind resolves to nothing, so the terminal never connects and nothing prints on its side.

There is a TerminalDeviceService under stubs/ whose printer prints what it receives. I can register it with the application's shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an intent built from the same action and package constants the activity uses. Building the intent from BaseActivity's constants, rather than copying strings, keeps the runner matched to what the activity binds with. The component name uses the package constant and the stub class's name. It probably only needs to be present, since the shadow matches on the intent. I do this before the launcher intent is resolved and started, so the bind from any screen in the steps finds the service. The class comment also needs to say that the terminal printer's output is printed alongside toasts and the Bluetooth printer.

The same wiring belongs in a test in CardTerminalTest. Open ck_Summary with a PRINT operation and tap btn_selesai. The log should then contain print_end. Clicking the first operation in the list should leave the log reading get_print_status followed by "0" and a newline. That pins down that both the receipt and the print page actually reach the terminal's printer through the bound service.